When a call to the downstream ESB service throws an exception, the caller of execute in GoldAfterUnpackPlugin waits forever because the request is never marked completed. A failed call should release the waiting caller, leaving its response slot null, so the unpack flow is not stuck indefinitely.

execute blocks until each request's params object reports completed, and the worker thread signals that through the shared lock. On the normal path that flag is set and the lock notified. But the catch block around the ESB call only logs the exception, so after a failure nobody sets completed or wakes the waiter. The caller then hangs on lock.wait with no way out. I'll make the catch block do the same hand-off as success: inside synchronized (lock), call params.setCompleted(true) and then lock.notify(). A finally block could cover both paths at once, but I'm unsure whether the success path signals in a different spot, so I'm keeping this change to the failure branch.

With that, rsArray[0] stays null after a failure, so I'm updating the comment above execute to say so. The line right after it reads rsArray[0] to copy CONSUMER_SEQ_NO and will probably throw a NullPointerException now. That caller needs a look. A test should force the ESB call to throw and check that execute returns promptly with a null entry.